The charging settings screen still reads its texts from the old app.resources.Strings table. The rest of the app is moving to the shared localized string interface under app.i18n, where every text is a method with a descriptive name. This screen covers the contract-info header, the FAQ info row, the first and last name labels, the meter number label and the energy supplier row. It should use that interface too, so that translations stay consistent across languages and the old table can eventually go away.

ChargingSettingsViewModel imports Strings from app.resources and reads its labels as properties on Strings.current(). Those are energyMeterTitle, energyMeterInfo, firstNameLabel, lastNameLabel, meterNumberLabel and supplierLabel, feeding the header, the InfoRowItem, the three field labels and the ActionRowItem for the supplier. The shared i18n interface exposes texts as methods, and its names describe the content rather than the old screen wording. So this is more than a swap of the import.

I import app.i18n.AppStrings under the alias Strings, which the other view models being migrated also do. That keeps every call site reading Strings.current() and the edit stays small. Each property access then becomes a call to the matching method. The header becomes contractInfoTitle(), and the info row becomes whyInfoNeededFaq(). The meter field takes pdlNumberLabel() and the supplier row takes energySupplierLabel(). firstNameLabel() and lastNameLabel() keep their names but are now calls. I still need to confirm that each of these methods exists on AppStrings and returns the intended text in every language implementation.

The interface is being reshuffled at the same time. The German and Dutch classes now implement per-language name interfaces, and some methods are being renamed. The build is therefore what catches a missing method, so it has to compile against every implementation. Navigation, validation flags and the supplier action's navigateBack stay as they are. A useful test creates the view model under each locale and checks the header, info row, field labels and supplier row text against the expected translations. That test should watch the meter label most closely, since it changes meaning from a generic meter number to a PDL number.